In the SBP sections, the phone number field in the filter panel cannot be typed into. The panel opens and the field is shown, but it does not take focus, so a user cannot enter a number to narrow the transfer list or the analytics turnovers. The same field on the QR payment filter behaves the same way. Typing a number such as 9161234567 and applying the filter should leave only the transfers or operations for that number, and those screens should keep working that way.

In SbpOperationFilterForm the phone field is set up with a label, required, visible, setEditableFlag(true), setEditable(true) and the stored code as its text. QrPaymentFragment uses the same sequence. The field shows up, but it probably never becomes enabled. My guess is that setEditableFlag only records a flag and leaves the view's enabled state alone, while setEnabled is what lets the inner EditText take focus and input. So I will replace setEditableFlag(true) with setEnabled(true) in both panels and keep setEditable(true). I could instead change setEditableFlag to enable the view, but other callers may rely on it doing exactly what it does now, and that still needs a look. Calling setEnabled directly at these two sites is the narrower fix.

The tests need to exercise the real typing path. Setting the filter state directly would hide the bug. I will add a shared helper, typePhone, in SbpDocsTest. It opens the panel through the main_action menu item and finds the "PhoneNumber" field's fieldValue EditText. It asserts the field is shown and that requestFocus succeeds, since that is exactly what breaks today. Then it sets the text and applies the filter with main_action again.

The docs test saves two transfers with different ReceiverIDs and switches to the second tab. After typing the number, it expects only the matching transfer to remain. In SbpAnalyticsTest, I give two operations the number "79161234567" and leave Olga's 234 without one. After typing, the turnovers should show +1 000.00 and no longer show +1 234.00. The existing status filter check that follows needs its expectations reconsidered against the narrowed set.